Comments in the Realm proxy setters still talk about h(), d(), e() and f() as if those were the methods being called. The code calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getRealm$realm(). These mismatched comments make the setter logic hard to follow. The comments should name the methods the code actually calls.

In this proxy, the b setter guards the primary key with proxyState.isUnderConstruction(), and c0 branches on the same call. Their comments, though, say "h()" and "d()". A reader has to guess that h() means isUnderConstruction() and d() means getAcceptDefaultValue$realm(). The names are unclear, and they turn up nowhere in the code next to them. The same mismatch appears in comments across many other proxy classes, including e() for getExcludeFields$realm() and f() for getRealm$realm(). So the fix is a sweep of every proxy file, not just this one.

I'm changing only the comments to use the real accessor names, and I'm keeping the logic exactly as it is. The behaviour these comments describe already matches the code. Rewriting them in looser prose would lose the link between comment and call. Only comment text changes, so no test can pin down anything new. The check is that the code still compiles. I also need a project-wide search for any remaining h(), d(), e() or f() wording in the proxy comments.